The command-line entry point for file entries is hard to use. Date range arguments are never picked up, so query ranges are ignored. The "create" action prints the usage text before creating, even when invoked correctly. The effective company also stays unset for the requested company. All of this makes scripted use unreliable.

Right now the main routine reads the date range from keys named "sDateFrom" and "sDateTo". Those are the Java variable names, not argument names. Every other parameter uses snake_case keys like "company_id", "file_id" and "type", so a user passing date_from/date_to gets nulls. I'll read "date_from" and "date_to" instead, which fits the existing convention. Those keys probably need removing from hmParameters along with the other defaults so they don't land in the attributes, so the removal block needs a look. The security context only gets setCompanyId(sCmpId). The effective company id stays unset, so downstream lookups that use it probably target the wrong company. I'll set setEffCmpId to the same value.

The "create" branch calls printUsage(0) before FileEntry.create. If printUsage exits on that code, create never runs. Either way the output is noise, so I'll drop that call. A test should check that create with valid arguments reaches create and prints the created id. It should also check that date_from/date_to values reach sDateFrom/sDateTo.